Loader requests throughout the app, including tests, pick a loader by a bare integer such as 20, 37, 75 or 81. A reader cannot tell which request is meant without a lookup or a nearby comment, and a wrong number fails quietly. Each call site should name its loader clearly.

Every caller of getBundleFromLoader passes a magic integer, and in many places a comment sits next to it just to say what the number means. Examples are "37 is the user loader id" and "75: loader task type of the OAuth token request". In the FavoritesFragmentTest I am looking at, 20 is passed to add a movie to favorites, and nothing says so. I am replacing these numbers with named constants in com.talnemex.tv5.cattani.actions.Loaders, for example FAVORITES_ADD, USER_GET, ACCESS_TOKEN and CURRENT_PROFILE.

Each constant has to keep exactly the integer it replaces, so the loader that is chosen does not change. I am keeping the int-based getBundleFromLoader signature instead of adding an enum. That keeps the change mechanical across the Java and Kotlin callers. Every call site has to switch over in the same change, tests included, and each one gets the import. Some explanatory comments may now be redundant, but they can stay for now. The existing tests, such as the favorites add and the token refresh, should still pass once switched over, which shows the mapping is right for the loaders they exercise.